The hand-written view binding in the team rules screen calls the AndroidX view-binding lookup helper by its library class name at every call site. Call sites should reach that helper through a file-local name, so a later move to another helper only touches the import. Lookups and the failure path must behave exactly as before.

The binding builder inflates activity_rules_team, casts the root to ConstraintLayout, and looks up status_view, title_view and tv_top_content in turn with ViewBindings.findChildViewById. Before each lookup it sets id to the view being checked. When all three are found it returns TitleTextBinding. Otherwise id names the missing view, and the code after the nested checks probably uses it to report the error. I want every lookup to go through a local name instead of the library class. The cheapest way is a Kotlin import alias, `import androidx.viewbinding.ViewBindings as AppUtils`. A wrapper object would add a new type and an extra call for no gain. The other rules and member-rewards activities use the same alias, while some screens pick different names. That variation is fine because each alias is local to its file.

One catch: once the import is aliased, the plain name ViewBindings no longer resolves in this file, so every reference has to be renamed. A missed one becomes a compile error, not a silent difference. The nullable casts, the lookup order and the id bookkeeping stay unchanged. A build, plus a check that the screen still inflates and still reports the first missing id, covers it.